The local correction path in LocalCorrector hard-codes two pieces of work inline: preparing a freshly loaded model with a prefix, and running a correction while the word list loads alongside it. The file-processing side needs this same behaviour. Both steps should live in shared, reusable units so every caller gets identical preparation and concurrent vocabulary loading, with the results callers see today left unchanged.

Today loadModel(modelStartedAt, prefix) loads the model and calls nativeLib.prepare(model, sequence, prefix) directly before returning the handle. The correction function opens a coroutineScope, starts corrector.runCorrection() with async, builds the prompt with PromptTemplates.buildPrompt for model.family, runs correctText, and pairs the corrected output with the awaited vocabulary. I plan to move the preparation into an ExportTask invoked with this corrector, the model, sequence and prefix. The correction body moves into ProcessFileCoroutine.correct, which I call with the current coroutine scope, the corrector instance, file, model, input and corrector. Passing the scope keeps the vocabulary load a child of the caller's coroutineScope. That way cancellation and failure of runCorrection still tear down the correction the way the async child does now. Once nothing here uses async, I drop its import.

The helper returns a value that has to be cast to Pair<CorrectionOutput, CompressedWordSet>. That cast is unchecked, so wrong element types in the returned pair would only show up as a ClassCastException where those values are later used. The helpers probably need access to nativeLib, sequence and correctText, so their visibility likely needs a look. Tests should check three things. First, loadModel still prepares with the same sequence and prefix and returns the handle. Second, the correction still yields the corrected text paired with the vocabulary. Third, the vocabulary load runs concurrently and cancellation still reaches both the load and the correction.